Several tests repeat the same multi-step setup to win stage one and play through to the next stage: kill N pigs, meet requests, check the mission, then step the game. This duplication makes the tests noisy and easy to let drift apart. The tests should express this setup as one clear step that takes the number of pig kills.

Right now each test that needs stage one won repeats four steps inline. It calls pigKilled on the StageController N times (9 in one MissionRulesTest case, 10 in the bonus-stage cases), calls meetRequests on Play, calls checkMission, then steps the game 21 times at .5f so the banner finishes and the next stage starts. The same block appears in at least two tests here and in BaconGameTest. Only the kill count differs, so I'm moving the whole sequence into a single helper on Play, winStageOne(pigKills). I'll keep it separate from the existing winStage. That one skips the banner and starts the next stage at once, but these tests need to play on through the banner to see whether the bonus stage begins.

The helper has to keep the exact order and the 21 half-second steps, or the bonus-stage timing the tests rely on could shift. In the bonus test I still take sc from the game, because later assertions use it (getPigsKilled). No test behaviour should change. The 9-kill case should still land in stage two with one Mincer, and the 10-kill cases should still reach the bonus stage with the pig count reset to 0.